When a video post is uploaded in the background from the home screen, the media upload can succeed and the publish request that follows can still be rejected by the backend. In that case the upload row stays in the in-progress list. It never moves to the failed list, so the user gets no failed state and no way to retry. The same gap exists for re-editing an existing video post. A refused publish or re-edit should leave the item marked as uploaded-but-publish-failed and listed among the failed uploads, with nothing left in progress.

In HomeActivity, the observers for the publish and re-edit results handle success by calling clearVideoDraft and then realPublishResult or realEditPublishResult with the url or activity id taken from the response. On failure they call realPublishResult(isPublishSucc = false) or realEditPublishResult(isPublishSucc = false) with no identifier at all. The failure callback has no response to read from. The result handlers probably use the url or activity id to find the matching entry in upLoadVideoList. With an empty key they find nothing, so the item is never moved to upLoadErrorVideoList and its status is never set. That fits the symptom of a row stuck in progress.

The fix is to keep the key at the point where the request is made. Just before calling publishDynamic in the upload completion path, I store uploadImgs.fileStorageUrl in a new field, publishingVideoUrl. Just before calling reeditDynamic, I store c?.getActivity_id() in reeditingActivityId. The failure callbacks then pass those values into the existing handlers. I considered threading the key through the view model's failure callback, but that means changing the publishDynamic and reeditDynamic signatures and their other callers. Recording the last-sent value in the activity is a smaller change. The fields are named for what they hold, and a short comment explains why they exist.

There is an edge case I accept for now. The fields hold only the most recent request, so two overlapping publishes would have the earlier failure resolved against the later url. I should still check whether uploads run one at a time. It also needs a look that realPublishResult can really match an item by that fileStorageUrl on the failure path, not only on success.

For the test, I route POST /feed/v1/activity to throw Backend.Fail(500, ...). Then I post an UploadVideoDynamicBean carrying a video item with mediaType 2 and a cover item through BUS_UPLOAD_VIDEO_DYNAMIC, and wait until upLoadErrorVideoList is non-empty. The test asserts that the error list is exactly the posted bean, that upLoadVideoList is empty, and that the first media item's uploadStatus equals UploadStatus.UPLOAD_SUCCESS_BUT_PUBLISH_FAIL.